The text-unit helpers that check and pack a TextUnit's raw long still depend on a local unit-kind table and a failure helper. Those should go, with the helpers relying on the Compose TextUnit type. Calling them on an unspecified unit should still fail with the same message.

Both `requireSpecifiedUnit` and the packing method load `TextUnitKinds.VALUES` into a local `kinds` that is never read. `requireSpecifiedUnit` masks the packed value with 0xff00000000L, which covers bits 32 to 39, where the unit type is stored. If those bits are zero it calls `FailureHelper.fail` with "Cannot perform operation for Unspecified type." I want to stop depending on `TextUnitKinds` and `FailureHelper`. The code that now calls these helpers probably works with Compose's own `TextUnit`. I could delete the unused local outright. Instead I point it at `androidx.compose.ui.unit.TextUnit.Companion`, probably so the method still touches the TextUnit class as before.

For the failure I throw `IllegalArgumentException` directly with the same message. Whatever `FailureHelper.fail` threw before still needs a look, in case a caller catches a specific type. The mask check and the packing arithmetic stay untouched. A test should pin down three things. A packed value with zero type bits throws `IllegalArgumentException` with that exact message. A value with any type bit set passes. Packing a negative value such as -1f leaves the upper bits equal to the unit type only.